The task executor list screen's binding class does not build. Its constructors take a bindingComponent of type androidx.databinding.f_2, a name that probably does not resolve to any real data binding type. It should accept the standard DataBindingComponent like the other binding classes, so the module compiles and the screen can inflate.

Both constructors of TdTaskExecutorListActivityBindingImpl declare their first parameter as androidx.databinding.f_2, which is an unclear name. The public one passes it straight into mapBindings with 5 slots, sIncludes and sViewsWithIds, and into the private constructor. The private one hands it to the superclass with zero observed fields, because the layout binds no variables. Those calls probably expect androidx.databinding.DataBindingComponent, so the class fails to compile. The same odd type shows up across sibling bindings such as TdTaskListActivityBindingImpl, TdTaskItemBindingImpl and TdTaskDetailActivityBindingImpl, and they all get the same fix.

I am changing only the parameter type in both constructors, using the fully qualified name to match the rest of this file. I am not adding a local alias or shim type, since that would hide the problem and leave callers out of step with the real API. I keep the existing @NonNull on the public constructor as it is, even though some siblings mark theirs @Nullable. Whether callers ever pass null still needs a look. The check is that the module compiles and that inflating this layout through DataBindingUtil yields a working binding.